The shell's command-line handling depends on a parsing library kept inside the shell package, oracle.pgx.shell.aargparse. This ties the argument code to the old shell and stands in the way of the new jshell-based Java shell, which builds its parser with the standard argparse4j library and passes it to the same argument-parsing code. The wanted outcome is that the argument handling runs on argparse4j. Every option, flag, default, help text and file check should behave exactly as it does now, so users see no difference in how the shell is invoked.

The Arguments class imports Arg, ArgumentGroup, ArgumentParser, Converters and ArgumentParserException from oracle.pgx.shell.aargparse. It registers its options on a parser it is handed. The version string is set with parser.version. It declares --help/-h and --version as storeTrue flags, --no_banner/-n and --no_connect as boolean storeTrue flags with a default of false, and a positional script that must be an existing, readable file. It also declares script_args with nargs("*"), --keep_running and --cctrace, and puts --pgx_conf/-c, auth and client options into argument groups. The new jshell Shell builds its parser with ArgumentParsers.newFor("shell").addHelp(false).build() from argparse4j, calls Arguments.parseArgs(parser, arguments), and catches argparse4j's ArgumentParserException. With the current types this does not compile, so the two have to agree.

The internal package looks like it was modeled on argparse4j. The builder calls map almost one to one: addArgument, type, action, nargs, help, setDefault, version, addArgumentGroup. So I keep every declaration as it is and change only where each name comes from. Arg, ArgumentGroup, ArgumentParser and ArgumentParserException now come from argparse4j's annotation and inf packages. Where the code names the helper class oracle.pgx.shell.aargparse.Arguments in full, I name net.sourceforge.argparse4j.impl.Arguments in full instead. A plain import would clash with this class, which is also called Arguments. I could add a short alias class, but writing the full name keeps things plain and matches what the code already does.

Converters.fileType() has no class of that name in argparse4j. Its file converter lives on impl.Arguments.fileType(), and that returns a FileArgumentType with verifyIsFile() and verifyCanRead(). The script and --pgx_conf checks therefore keep the same chain of calls, and a bad path still fails during parsing, before any connection is made, just as the comment promises.

Some points need a look. The help flag is declared by hand, so the parser must be built with addHelp(false), or argparse4j will reject -h/--help as a second registration. The new Shell already does this, but the old shell's construction still needs checking. The --no_banner and --no_connect options use type(boolean.class) together with storeTrue. I expect argparse4j to accept that, but it is worth confirming the default comes out as Boolean false rather than null. The Arg annotation is used to bind the parsed Namespace to fields. I need to check that its dest values line up with how argparse4j names things by default: it takes the first long option with the leading dashes removed. The @Arg fields and parseInto calls lower in the file probably stay as they are, but I should check them. The version text is a plain string, so it carries over unchanged.

Outside this file, argparse4j has to be a build dependency of the module, and the module descriptor may need requires net.sourceforge.argparse4j. Once nothing references the internal aargparse package, it can be deleted. Other classes that import it, probably in the old shell, also need a look.

Tests should cover these points. Parsing with no arguments gives false for noBanner and noConnect. -h and --version set their flags without triggering argparse4j's own help or version exit. A missing or unreadable script path raises ArgumentParserException. Trailing script arguments end up in scriptArgs in order. -c is accepted as an alias for --pgx_conf. An options file within the auth group still parses.